Surveys that use singlegridq get nothing from it beyond what a plain label question offers. The items (griditems) are not laid out against the grid labels (the gridlabels statements). Answers are not read or stored per item, and nomissing is not enforced per item. A grid question should show one row per item and one column per grid label. It should store each item's answer in a form that can be saved and loaded again, report how many items were answered, and expose each item's answer to the survey logic. It should also be written so that multigridq can reuse it.

Right now SingleGridQuestion is only a constructor on top of LabelQuestion. Whatever LabelQuestion does for rendering, reading and storing is probably a single list of labels with one value, and that has no notion of two label sets. A grid question has items (its ordinary labels) and columns (the labels of every gridlabels block). It needs one answer per item, not one answer for the whole question. So I have to own the state myself. I'll keep a LinkedHashMap from item code to the list of chosen column codes, so that item order is kept.

For rendering I'll build a table. The header row holds the active Labels found in definition.getGridLabels(). Each shown item, taken from labels(true), gets a row. Every cell gets an input named after the question name plus "_" plus the item code. I'll put a protected isMultiple() hook in now, returning false here. The same rendering then gives radios for singlegridq and checkboxes for a multigridq subclass, and reading and storage can branch on the hook too. Writing a separate multigrid class from scratch would duplicate all of this. That subclass, and whatever the parser does to create it, still needs a look.

Reading goes through the items shown. For each one it takes getParameterValues for that item's input name and keeps only codes that really are grid labels, so posted junk is dropped. An item with nothing valid left gets no entry in the map. In the single case only the first code is kept, even if a tampered request sends several. After reading, the value becomes the number of answered items, marked missing when there are none. check() enforces nomissing per shown item, with the same ignore flag and missing label the navigator already provides.

The storage format has to round-trip through getValueString and setValueText. Answers are written in item order over all items from labels(false), separated by blanks. An unanswered item is written as "m", and a multi item joins its codes with commas. When nothing at all is answered the whole string is just "m". On loading, blank or null text resets the state. Extra parts beyond the number of items are ignored, and a missing tail simply leaves those items unanswered. reset() then reduces to setValueText(""). One asymmetry is deliberate: reading only considers shown items, while storage covers all items, so the positions stay stable even when some items are filtered.

getElement(index) is 1-based over all items. An index out of range or an unanswered item gives a missing NumValue. Otherwise the single case gives the chosen code, and the multi case gives how many codes were picked. That lets conditions test one row of the grid.

Tests should cover several things. A round trip like "1 m 3" should survive setValueText followed by getValueString. An empty answer should store "m" and give a missing value. Posted codes that are not grid labels should be discarded. A single grid should keep one code per item even when several are posted. nomissing should fail while any shown item is unanswered. getElement should handle indices 0, 1 and one past the end. In the multi variant it should be checked that comma-joined codes survive the round trip and that getElement counts them.